The compose lambda code still refers to the old composer helper names: an empty-slot marker typed as its own type, and a keyed effect helper. Other composable code has standardized on shared names. This file should follow them so the code reads and compiles the same way everywhere.

At the top of its invoke path, ComposeLambda3 reads the composer's empty sentinel as an EmptyMarker from ComposerEmpty.composerEmpty. Deep in one branch it registers a disposable-style effect through KeyedEffects.effect, passing a remembered ResultEntryCallback cast to Consumer3. Elsewhere in the project these usages now share one set of names. The sentinel is a SlotMarker taken from ComposerEmpty.EMPTY, and disposable effects go through Effects.disposableEffect. Restart scopes are ComposerRecomposeScope with a restartBlock field, and FeedbackComposables sets ComposeLambda3 as a restartBlock. If this file keeps the old names, it diverges from the rest of the code and probably stops building once the old names are gone.

So I only rename. The sentinel comparison stays an identity check against the same marker, and the remember-then-update flow and skipCurrentGroup branch are untouched. The effect call keeps its argument order: key, then the Consumer3 callback, then the composer. It should behave exactly as before. I still need to check that every other reference to the old names in this file is gone. A test should pin down that the remembered callback is created once while the slot is empty, and that the disposable effect keyed on key still runs and disposes.